The incentive program profit-details screen no longer builds against the shared incentive-program components. Their call shapes changed. The content box now takes its color under a different parameter name. The delivery-rate indicator names its value differently. The box header names its text differently. The styled text helper now takes format arguments as an array and is applied as an extension on the result. The screen should compile again and render exactly as before: same strings, same yellow highlight on the multiplier, same box colors and indicator.

Right now this screen calls the shared pieces the old way. It wraps textResource inside applySpanStyles, passing "x $nextBonusMultiplier" as a bare vararg. It hands IncentiveProgramContentBox a backgroundColor. It gives DeliveryRateIndicator a currentDeliveryRate argument and IncentiveProgramBoxHeader a title. The shared components now use boxColor, progressPercent and text. textResource expects an array of format arguments, and applySpanStyles is chained onto the string it returns. Other callers, including Level0Content and the dynamic-incentive Active screen, are moving to that same shape, so the fix is to follow the new APIs rather than keep the old names alive.

I'm not adding compatibility overloads or deprecated aliases to the shared components. That would leave two spellings in circulation, and callers elsewhere are already switching, so renaming the arguments here is the smallest consistent fix. I'll wrap the multiplier in arrayOf(...) and keep the nextBonusMultiplier Float formatting, so 2f still reads "x 2.0". The SpanStyle stays DSTheme.colors.main.secondaryYellow. The LightTransparent and Dark box colors and the 117.dp indicator size don't change.

One edge case needs care: the multiplier has to be passed as a single element of the array. If textResource gets it in the wrong form, the placeholder may be filled incorrectly or left empty, and the code would still compile. I should probably confirm that textResource's array parameter feeds the format placeholders the same way the old vararg did. A preview or screenshot check should confirm the same rendered output: the highlighted "x 1.5"/"x 2.0" text, the unchanged box colors, and the indicator showing currentDeliveryRate.